When a vote, comment or other action the app sends for the user fails (no network, a dropped connection, an unreadable reply or a server refusal), it is simply lost. The user cannot see what failed, why it failed, or send it again. The app should keep a log of each action as pending, completed or failed with its reason. It should also offer screens to inspect an action, retry a failed one or remove it, so that work is not silently dropped.

The app component builds its singletons through SwitchingProvider cases up to id 19 (the community tracking manager), each wrapped in DoubleCheck. Nothing today keeps a record of outgoing actions. A new store class sits on a new LemmyActionsDao that the main database exposes. That store has to be reachable from the posts component, where it is passed into the constructor as component.actionsStoreProvider.get(). It also has to be reachable from the actions view model built in ActionDetailsFragment, so the component needs a public provider for it.

I add an ActionsStore import, a public actionsStoreProvider field, and its initialization with id 20. The matching switch case constructs ActionsStore from mainDatabaseProvider.get().lemmyActionsDao(). Wrapping it in DoubleCheck keeps one store per app, in line with the other managers, so every screen and the sender share the same view of the log. I could construct it ad hoc from the database in each caller, but the other DAO-backed managers are built here, and a single place keeps the wiring consistent. The new id must not collide with existing ones, and the default branch still throws an AssertionError for unknown ids.

The database side needs the abstract accessor, the lazy DAO in the implementation, the lemmy_actions table in the schema and its type-converter entry. The schema and identity hash probably need a migration check. A test should confirm that actionsStoreProvider returns the same instance on repeated calls. It should also pin how failureReasonOf maps errors: an UnknownHostException maps to NoInternetError, and any other IOException maps to ConnectionError.